The team-editing screen shows its user messages through an opaque call, `bd.a`, from the utility library. This is true for the empty-name prompt, error text and the success message. It is hard to read and differs from the library's documented toast API. Show these same short toasts through the library's readable, supported toast call, with no change to what users see.

Right now EditTeamActivity imports `com.blankj.utilcode.util.bd` and calls `bd.a(...)` in three places. The first is when the trimmed team-name field is empty, showing the `input_teamname` string. The second is in `showError`, with the presenter's error text. The third is in `showTeamSuccess`, with `model.getUserMsg()`, just before the `android.com.addteam` broadcast. The name `bd.a` says nothing about what it does, so a reader has to guess that it is a toast. The same call appears across several other activities, including HelppAddTeamUserActivity, ComplaintActivity, ChangePhoneActivity and the image-upload screens.

I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same argument at each site. It is the library's named short-toast call, and the companion activities are getting the same swap, so this keeps them consistent. I will not add a local helper. The control flow stays as it is: the early return on an empty name, the shadowed `bzName` local, and the broadcast action string. A test should check that an empty name shows the prompt and never calls `loadTeamSuccess`, and that success still toasts and then sends the broadcast. I should also probably confirm that `showShort` accepts a null `getUserMsg()`.